The activities that download attachments into the wuyequan folder each carry a private check that a path stays inside that folder. The check is identical everywhere but goes by three different names. This makes the duplicated logic harder to recognise, search for and keep in step. I want one common name throughout, with no change in behaviour.

In this activity, the download helper builds dirFile and file under base_dir. It returns null if either one fails isWithin, before anything is created or downloaded. isWithin compares canonical paths. It accepts the target when it equals the base or starts with the base plus File.separator, so "/sd/wuyequan2" is not taken as inside "/sd/wuyequan", and any IOException gives false. Other activities have the same logic under the names isWithin, isInsideFolder and isInside. I am settling on isInsideDir for all of them. Here that means renaming the method and its two uses in the guard.

Pulling this into one shared utility class is the obvious alternative, since the same logic is duplicated in each activity. That is a larger step, though, and I want this one to be a pure rename. The body, the Javadoc and the null return all stay as they are, so behaviour cannot change. I still need to grep this file for any other isWithin call so nothing is left unresolved. Tests should still show that a name like "../../x" yields null and that a sibling folder with the same prefix is rejected.